When the game shows its stock title screen, players still land on the vanilla menu instead of the client's own main menu. The client's main menu should appear wherever the title screen would, so the client presents a consistent front page on startup and whenever players return to it.

The client tick handler currently returns early when there is no window, calls ZenithModules.tick, and then polls Right Shift to toggle the settings screen. Nothing looks at which screen is open, so the game's title screen (class_442 in field_1755) stays up untouched. The project probably already has the ZenithMainMenuScreen in the gui package, but nothing hands control to it.

The simplest hook is the existing tick loop: after the module tick, if the current screen is an instance of class_442, call method_1507 with a new ZenithMainMenuScreen. This catches the title screen however it is reached, whether at startup, after disconnecting, or after quitting a world, without touching each place that opens it. An instanceof check is not an exact-class match, so any subclass of the title screen would also be swapped out. The swap happens one tick late, so the vanilla menu may flash briefly. A test should confirm that the title screen is always replaced and that other screens, including settings, are left alone.